The contact add/edit use cases, such as DeleteContactFlowUseCase, and several other classes in the app are still built by hand or by module code. The goal is for the DI framework to construct them directly. They should also take the I/O dispatcher qualifier from the shared common module instead of the app-local one, so wiring stays consistent across modules.

DeleteContactFlowUseCase takes a DeleteContact, an ActiveCampaignAnalytics, and a CoroutineDispatcher qualified with IoDispatcher. It has a plain primary constructor, so something outside the class probably has to build it: a provider method or a factory. The qualifier is imported from com.nordalix.androidcrm.di.modules, while other code refers to com.nordalix.common.di.modules.IoDispatcher. I want the graph to resolve the dispatcher through the common qualifier. An @Inject constructor lets the injector build the class on its own and removes the need for a hand-written provider. I'd rather do that than keep extending module provide methods. Its dependencies need to be injectable as well.

The sibling use cases in this package need the same treatment, because SaveContactFlowUseCase depends on ValidateContactEmailFlowUseCase and AnalyticsSaveContactUseCase. The same applies to related handlers and view models elsewhere. I still need to check that nothing is bound twice, so any old provider for these classes has to go. I also need to check that the common module actually binds a dispatcher under the common IoDispatcher qualifier. A test or graph compile should confirm that DeleteContactFlowUseCase resolves with the IO dispatcher.